In RUN_TYPE 0, the monitoring file is only created in feedback mode. Bluetooth, however, writes to that file whenever the monitoring preference is on. So ordinary runs with monitoring enabled have no file to log into. The file should exist whenever Bluetooth will write to it.

Today MakeMonitoring calls Global.btControl.makeMonitoring in two cases. In RUN_TYPE 1 it requires getMonitoringEnable() to be true. In RUN_TYPE 0 it requires Global.FEEDBACK_MODE to be true. Bluetooth decides whether to write by the monitoring preference, so the two tests disagree. Line 64 turns the preference on at the start of each run, so a normal RUN_TYPE 0 run without feedback mode has monitoring on but no file made. The fix is to make the RUN_TYPE 0 branch test getMonitoringEnable() as well, and to update the doc comment to match.

Both branches now check the same thing, so the condition could collapse to the preference alone. I keep the RUN_TYPE split so that any other RUN_TYPE value still gets no file, as now. Other code that reads FEEDBACK_MODE for other purposes is left alone. I should still check Bluetooth's write path to confirm it really keys on the preference. A test should pin down that RUN_TYPE 0 with the preference on and FEEDBACK_MODE false creates the file and logs TX/RX, and that with the preference off no file appears.